Our composable callback classes, such as CallbackTask, implement unclearly named local callback interfaces (e_2 with a method f, plus c_2 and a_2 for the callbacks they pass along). Kotlin and Compose callers expect the standard Kotlin function types. The classes should implement the standard two-argument function type and pass standard one-argument callbacks, so they work with any code that takes Kotlin lambdas.

Today CallbackTask implements h8.e_2 and overrides f(first, second). The kind field picks one of three bodies, which read their inputs from the untyped first, second and third slots. In the body that draws the segmented control, third is cast to h8.c_2 and handed to ComposeUtilsKt.SegmentedControl along with the list, the string and the composer. Those h8 names tell a reader nothing, and they tie the class to local interfaces when the Compose helpers probably expect kotlin.jvm.functions types. I want CallbackTask to implement Function2 and override invoke, and I want the callback cast to become Function1. I'd rather switch to the standard types outright than add a bridging wrapper around e_2, because a wrapper keeps both interfaces alive and doubles the indirection. TagCardContent, NavigationContent and LinkScreenContent are moving the same way (Function0/1/2/3).

The shape of the switch on kind doesn't change, and the ClassCastException risk stays. If a caller stores something that isn't a Function1 in third for that case, the cast still throws. Anything that called f directly, or created these objects expecting an e_2, has to change too, and I still need to check the callers of CallbackTask for that. Once h8.c_2 and h8.e_2 are no longer used, their imports can go. A test should build a CallbackTask with a kind that renders content, call it as a Function2, and confirm that the Function1 stored in third reaches SegmentedControl unchanged.